The appearance builder for AcroForm fields no longer compiles against the reworked form field class and the PDF reader. The field class now keeps its widget rectangle and text under different members, and the reader's method for following indirect references has a new name. Until this builder follows those names, the library cannot build, and text and other fields read from an existing document get no regenerated appearance. The builder should produce the same appearances as before: same sizes, rotation handling, auto font sizing, maxLength truncation, password masking and Helvetica fallback.

Today every appearance routine in AcroFormAppearanceBuilder works out the widget's width and height by treating `field.rect` as a PDF array. It reads elements 0 to 3 through `getList()`, casts them to `PDFNumber`, and takes the absolute differences, swapping the two when `field.rotation` is 90 or 270. The text routine reads and writes `field.textValue`. It truncates the text to `maxLength`, masks it for password fields, defaults it to an empty string when null, and splits it into lines for multiline fields. Font lookup and the constructor follow indirect objects through `reader.resolveObject`, both for the AcroForm dictionary and its resources and for the Font dictionary and the named font inside it.

The reworked `PDFFormField` and reader break all three. `rect` is now a `PDFRect`, and the raw Rect array of a widget read from a file lives in `rectArray`. The field's text is stored in `value`. The reader's resolving method is `resolveReference`, which the sibling `FormAppearanceBuilder` and `PDFProDocument` are also moving to. So this class has to follow the new names, or the build fails.

I could compute the dimensions from the `PDFRect` instead, or add a `resolveObject` alias on the reader to keep this file as it is. I prefer to use `rectArray` directly. These builders serve fields that came from a document, and the field class describes `rectArray` as exactly that widget array. That keeps the arithmetic identical, including the abs and the index pairs 2/0 and 3/1, so existing documents get the same appearance sizes. An alias on the reader would leave two names for one operation when the other builders already use `resolveReference`. Renaming `textValue` to `value` is a plain rename. Truncation, masking and the null-to-empty default keep exactly their current logic and just write into the new member.

The main edge case is a field with no `rectArray`, for example one made by the program, whose source type is `SOURCE_PROGRAM`. The old code would have failed the same way on a null `rect`, so I am not changing that behaviour. Still, I should check that these routines are only reached for document-sourced fields. The text path still writes the truncated and masked text back into the field, so `value` ends up holding the masked string for password fields, just as `textValue` did. The Helvetica fallback when the resources or the named font are missing stays as it is. It now depends only on `resolveReference` returning null for a missing entry, as `resolveObject` presumably did. That is worth confirming.

Beyond this file, any remaining uses of `resolveObject`, `textValue`, or `rect` as an array elsewhere in the package need a look, since the field class changed underneath all of them. The constructor's lookup of the AcroForm resources uses the same rename and nothing else.

A test should load a document with a text field and confirm several things. The generated appearance matches the widget's Rect width and height, and the two swap for rotation 90 and 270. Text longer than `maxLength` gets cut. A password field gets masked. A multiline field with auto font size picks its size from the longest line. A default appearance naming a font absent from the AcroForm resources falls back to Helvetica. A second check should build appearances on a document with no AcroForm resources, to pin down the null paths through `resolveReference`.